FolderMenu's "Normalize names by catalog code" entry, for a whole selection or for a single file, has no helper to hand its files to. Choosing it should put those files into the normalize state so the catalog-code rename opens on them.

Right now ComposeHelpers4 only offers dispatchPendingAction, which forwards to UploadPickerKt. The UploadTask cases behind the menu entry (0, and 1 for a single file) need a static method that takes the browser, the five MutableStates the rename dialog reads (normalize, normalizeFolder, catalog, code, codeFolder) and the file list. I plan to add applyResolvedPath with exactly that signature, so both cases can call it the same way. The method only sets normalize to the files. The dialog that reads the other four states is not part of this build, so writing values into them would be guesswork. I leave them and the browser untouched.

A single file still comes in as a list, so I need no separate path for it. The argument order in UploadTask's cases 0 and 1 still needs a look, to confirm it matches the new parameters. A test should pin down that normalize holds the exact list passed in, and that the other four states keep their earlier values.